The "elsewhere" city-picker screen identifies its bundle argument by the bare string "search_type" and decides between business and person search by comparing against a literal 1. The same key and the same magic number also appear in the activity that hosts the fragment and in the search fragment. If one copy gets mistyped or changed, the argument quietly fails to arrive, and a click opens person search when business search was meant. It also skews the page-view tracking. The key and the business-search value should each be defined in one shared place so every screen agrees on them.

Right now ElsewhereFragment.newInstance puts the type into its arguments under "search_type", and onCreate reads it back under the same literal. When there are no arguments, mSearchType stays 0. Three places then test mSearchType == 1: the autocomplete item click, the city-list onItemClick, and the onResume call to AMTracker.onWhereStep2PageView. In each case 1 means business, and in the two clicks anything else sends the user to the person activity. ElsewhereActivity reads the same literal from its launching intent and falls back to 1. SearchFragment repeats the == 1 comparison too. Nothing ties these copies together, so a typo in any one of them would break things silently, with no compile error.

I want to move the key and the business value into RequestManagerHelper, as SEARCH_TYPE and SEARCH_TYPE_BUSINESS. It is probably already the home for other request and extra keys, such as PERSONS and REVERSE_SEARCH_VALUE in the person fragments. An enum or a dedicated constants class would be tidier for the type itself, but the value travels through an int extra and an int bundle entry. Plain int constants keep that path unchanged and avoid any marshalling. The person path stays "not business", so I don't need a person constant for the checks here.

For this to be a pure refactor, SEARCH_TYPE has to equal "search_type" and SEARCH_TYPE_BUSINESS has to equal 1. Otherwise intents built elsewhere, which may still use the literal or the number, would stop matching. I should search the project for any remaining "search_type" strings and for callers that pass 1 or another number to ElsewhereActivity or SearchFragment. The missing-arguments case must still leave mSearchType at 0 and route to person. The activity's default must stay business. The same sweep covers the related literals in the person fragments and the tracker labels, which move to AMTracker constants.

A test should check that newInstance with the business constant round-trips through the arguments, so a click opens the around-me business activity and onWhereStep2PageView receives true. A fragment with no arguments, or with any other value, should open the person activity and report false. Another test should check that ElsewhereActivity launched without the extra behaves as business.